Several fragments and activities cast items they read from their adapters and JSON helpers, such as `(CommentSysNotify) mAdapter.getData().get(i)`, even though those calls already return the element type. The redundant casts clutter the code and hide what the generics already guarantee. They should go, with behaviour unchanged.

Right now `CommentSystemNotifyFragment` casts the result of `JSONUtil.getList("records", dataContent, CommentSysNotify.class)` to `List<CommentSysNotify>`. It also casts `mAdapter.getData().get(currentPositon)` to `CommentSysNotify` before reading `.id`. The same pattern shows up in `CommentsMessageFragment`, both group-room fragments and `UserCompaintActivity`. These casts only compile away cleanly if the adapters are parameterised with their row type and `getList` infers its element type from the class argument. That is probably the case, but I still need to confirm the signatures. If any adapter turns out to be raw, dropping its cast will break the build rather than change behaviour.

I am deliberately not touching anything else. `currentPositon` still has to index the row whose pictures were shown, and the position-based lookups in `GroupRoomBanPersonFragment` stay as they are. This is purely a cleanup. No runtime behaviour changes, so there is nothing new to test. A successful compile with no new unchecked warnings is the real check.